In offline mode, the bundled JSON asset is read with a single read call into a buffer sized from available(). That call can return fewer bytes than requested, leaving the rest of the buffer as zero bytes. The app can then build a truncated or corrupted JSON string, and parsing the guide content fails. The asset should always be loaded completely.

When Constant.HTML_TYPE equals Constant.HTML_OFFLINE, JsonAssetsHelpers opens Constant.FILE_JSON_NAME from the assets and sizes a byte array from is.available(). It then calls is.read(buffer) once and ignores the return value. InputStream.read only promises to read at least one byte, so a compressed or large asset can come back short. The unread tail stays as zeros, and the UTF-8 string built from the buffer is broken. The smallest fix is to wrap the stream in a DataInputStream and call readFully, which keeps reading until the buffer is full or throws EOFException. I also need to import DataInputStream.

readFully throws EOFException if available() overstates the size. That exception is an IOException, so the existing catch handles it. Sizing from available() stays as it is; a read-until-EOF loop into a growing buffer would be more robust, and I could still add it later. Closing the underlying stream with is.close() is enough here. A test should load a known asset and check that the resulting string matches its full contents.